In the orders list, a row in the fifth tab does not always match the order it shows. When an order has been received but is not yet completed (its confirmGoodsStatus is "confirmGoods"), the row gets no state of its own. It can keep the status text and buttons of whatever the view showed last, such as "待收货" with the deal button. Such a row should read "已收货", hide the deal button and keep the logistics button visible, so users see the true state.

In OrderListAdapter's binding, the branch for an order still awaiting receipt sets things up: it shows the delay button when allowed and makes btnCheckLogistics visible. The enclosing condition has no else, so an order that is already received falls through without touching the status text or buttons. Because RecyclerView reuses row views, that row keeps whatever the previous binding left, typically "待收货" and a visible buttonDeal. I close the gap with an else branch that sets item_order_status to "已收货", hides buttonDeal and shows btnCheckLogistics. That way every path through this block sets the row's state explicitly. I prefer this to resetting every view at the top of the bind, which would be a wider change to an adapter that otherwise sets visibility per branch. I still need to check whether other buttons need an explicit state in this branch too.

The test should pin down that a row reflects its bound order after rebinding, not just on first draw. I give the first order of tab 4 payment-line transfers so it has four buttons and 查看凭证 (btn_check_pz) moves into 更多 (btn_check_more). I then delay receipt and wait for the row to show btn_check_pz directly with 更多 hidden. Next I set confirmGoodsStatus to "confirmGoods" on the server, refresh the OrderItemFragment and wait for the status to change. Then I assert "已收货", a hidden deal button and a visible logistics button.